AlertFragment, the settings screen that shows weather alerts, is written against a set of wrapper packages (core.Lazy, util.Lazies, ads.support.Checks and others) and short fragment methods whose names are unclear, such as d0(), E(), P() and the field K. It also still asks for the old forecast view model. The rest of the settings fragments are moving to the standard AndroidX and Kotlin runtime APIs and the view models in app.weather.viewmodel. AlertFragment should do the same, so it shares one weather view model with BaseWeatherFragment. Its view-destroy step should also run the normal Fragment teardown.

Today AlertFragment keeps a lazily resolved view model. The lambda builds a ViewModelProvider from d0() and fetches ForecastViewModel. In onViewCreated it casts that value and calls alerts.e(this.E(), observer) with a ForecastObserver at DEFAULT_INDEX. Parameter checks go through ads.support.Checks. The override named P() sets this.K = true and clears viewCache without calling super. The comment there says outright that super is skipped. From the call sites, d0() acts as the owning activity, E() as the view lifecycle owner, e() as LiveData observe, and P() as onDestroyView. I am inferring that from usage, so I will confirm each against the Fragment API as I switch over.

The need is consistency and correctness. BaseWeatherFragment, HourlyFragment and LocationSearchFragment are being moved to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Intrinsics and the view models in app.weather.viewmodel. BaseWeatherFragment's loader now asks requireActivity() for WeatherViewModel. The doc comment on alertViewModelLazy promises that AlertFragment uses the same lookup as BaseWeatherFragment, so both get one instance. If AlertFragment still asked d0() for ForecastViewModel, that promise would break, and the alerts would come from a different object than the rest of the screens.

I will rewrite the file in place rather than have AlertFragment extend BaseWeatherFragment. It needs only the one view model, and it keeps its own viewCache and DEFAULT_INDEX. The loader calls requireActivity() and WeatherViewModel.class. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Observation uses observe(getViewLifecycleOwner(), ...), so the observer is dropped when the view goes away. The teardown becomes a proper onDestroyView() that calls super.onDestroyView() before clearing the cache. Setting the internal flag by hand is not something a subclass should do.

The edge cases are mostly about lifecycle. requireActivity() throws if the fragment is not attached. Since the Lazy is only read in onViewCreated, it resolves while the fragment is attached. Observing with the view lifecycle owner means a detach and reattach does not leave a stale observer tied to an old view. I still need to check a few things in the other files. WeatherViewModel must expose an alerts LiveData with a compatible element type. ForecastObserver, which is not moved here, must still accept (Fragment, int) and work with WeatherViewModel data. The layout fragment_alert must keep its name.

A test should launch AlertFragment in an activity next to a BaseWeatherFragment subclass and assert that both resolve the same WeatherViewModel instance. It should post a value to alerts and check that the observer runs. It should destroy the view and confirm the fragment's own teardown ran, viewCache is empty, and the observer no longer receives updates.